Several provider tests each spell out the same long lambda to start the SDK with one merchant already saved. That repeated setup is noisy and easy to get subtly different from one test to the next. I want a single shared way to start the SDK with one stored merchant, so each test reads as what it checks.

Right now the zero-amount payment test, the cancellation test and both ActiveApplicationProvider tests each call StoneRun.start with a block that runs Fixtures.worker and saves Fixtures.merchant() through ApiProvider's merchantApi. Because of this, each test file imports Fixtures and ApiProvider to build that setup. I'll add a named helper on StoneRun that wraps exactly this start and returns the Application. Then the tests call it, and the two imports move into StoneRun's file. I'm keeping it as a plain wrapper rather than giving start an optional merchant parameter. Tests that want an empty store still call start unchanged, and the name says what state the test begins in. ActiveApplicationProviderTest still uses Fixtures.STONE_CODE, so its imports probably stay.

There is a separate problem in StoneStartTest, which expects StoneStart to hand back the stored merchants after SdkRun.start. GlobalInformations.sessionApplication is static, so a merchant left in the session by another test in the same run could leak into this one. I'll clear it to null right after SdkRun.start, so the test behaves like a fresh process. The test then pins down that the merchants it sees come from storage and not from session state.